In the word list, checking a row and then unchecking it still makes "delete selected" behave as if something were selected, so a delete confirmation dialog appears with nothing to delete. Unchecked rows should not count, and deleting with no checked rows should show no confirmation.

Today CheckChangeListener.onCheckedChanged writes the new checked state into adapter.checkedItems for the row position held in the view's tag. Unchecking therefore leaves an entry stored as false. The checked-items query probably looks at whether the map has any entries, so a row that was touched once still counts, and the delete action goes on to show its confirmation dialog. I could change hasCheckedItems to scan the map for true values. Removing the entry on uncheck is simpler, though, and it keeps the map holding only checked rows, which is what every reader of it likely assumes. The delete path and anything else that iterates checkedItems still needs a look to confirm it never relied on false entries.

The test should check and then uncheck row 1's checkbox, trigger delete_selected, and assert that no alert dialog was created. It then continues with the existing check-and-delete flow, so the ordinary path is still covered.